In the receiver that launches the image upload screen, the outgoing intent is called intent2. That sits next to the incoming intent and says nothing about its role. Readers have to work out which intent is which each time they look at the extras being copied across. The variable should have a name that says it is the intent that starts UploadImageActivity. Behavior must stay exactly the same: the same extras, the same request code 9999, and the same launch.

Right now onReceive reads requestCode from the incoming intent. It builds a second Intent for UploadImageActivity and copies extras onto it. If requestCode is 0, it adds "filePath", but only when AppUtils.isImageSaved passes for fragment.photoUri. Any other code forwards the "all_path" array. Later it sets pendingRequestCode to 9999, adds "content" and "schedule" and calls startActivityForResult with 9999. Because the two intents are named intent and intent2, it is easy to put an extra on the wrong one or read from the wrong one. I'll rename intent2 to uploadIntent, which says what it launches. I'm not renaming the incoming intent, because it is the parameter name the broadcast receiver callback already uses, and that reads fine.

This is a local rename, so nothing outside this method depends on the name. The receiving activity reads extras by their string keys, and those keys stay the same. I need to catch every use, down to the final startActivityForResult call, or it won't compile. Nearby files are getting the same cleanup of single-letter and numbered names (t to task, note to hasLunchRows), so this fits that pass. No new test is needed beyond the existing behavior. A check could still confirm that the launched intent carries requestCode, filePath or all_path, content, schedule, and request code 9999.